When spacing is adjusted around inline images in a text view, the scan for image spans stops one character before the end of the text, so images touching the final character are never considered. Every image span in the text should be examined.

Right now the run method copies the TextView's text into a SpannableStringBuilder and asks getSpans for the range from 0 to length() - 1, as the comment admits. A non-empty span that starts at that last index may fall outside the query, so it is skipped before the per-span test even runs. Empty text is also odd, because the query end becomes -1. The per-span test on getSpanEnd already decides which ImageSpans qualify, since it needs characters after the image and before the last. So the range itself should not silently filter.

I'll query 0 to length() and shorten the comment. Trimming the range was probably never a useful guard. Ends are still read live, because insertions shift them. A test should cover an ImageSpan on the final character, one followed by several characters, and empty text. The later-span spacing should stay unchanged.